The favorites grid item content doesn't compile against the current favorites contract or the current file-item composable. It still takes FavoritesContract.Event, sends ItemClick and ItemLongClick events that the contract no longer uses, and passes old argument names to FavoritesFileItem. The grid should send the same UiEvent click and menu actions as the favorites list views. That way tapping a file or choosing a menu entry behaves the same in every favorites layout, and the module builds again.

Right now FavoritesGridItemContent takes an onEvent of type (FavoritesContract.Event) -> Unit. It has two rendering paths. The first already builds FavoritesContract.UiEvent.ClickOnFile and ClickOnMenu, which doesn't match its own callback type. It also passes iconSize, gridAttachmentPreview and onClick. The second passes viewType and sends Event.ItemClick(file) and Event.ItemLongClick(file.id). The sibling list contents, FavoritesListItemContent and FavoritesListItemContentWithoutSearch, are moving to UiEvent and to FavoritesFileItem's parameter names: homeViewType, itemsSize, gridNoteAttachmentPreview, onFileClick and onMenuClick. The grid has to follow the same pattern or it won't build.

I'll change the callback type to UiEvent and rename the arguments in both paths to match FavoritesFileItem. The long-click event goes away. In its place, onMenuClick receives the selected menu and forwards ClickOnMenu(file, menu), as the list variants do. I could keep a long-press path, but ItemLongClick is being replaced by ClickOnMenu in both favorites list contents, so matching them is the more consistent choice. The grid keeps searchQuery as an empty string and falls back to GridNoteAttachmentPreview.None when a file has no preview entry. The first path sets no homeViewType. That stays as it is, and it probably relies on a default that I still need to check in FavoritesFileItem.

The caller that constructs the grid content probably needs a look too, to make sure it passes a UiEvent handler. A test should confirm that tapping a grid item emits ClickOnFile with that file, that a menu selection emits ClickOnMenu with the file and the chosen menu, and that a missing preview renders as None.